Computing a folder's path hangs forever when a folder in its ancestor chain is missing or deleted, because the lookup repeats the same parent and never advances. The path calculation should stop cleanly at the break in the chain and return, not spin indefinitely.

The loop in PathCalculator walks up the tree, running the query with parentId each time. It continues while folderId differs from parentId and name is not "/". When rs.next() finds a row, folderId and name are updated and, probably, parentId too, so the walk moves up. When the parent row is missing or deleted, nothing changes, so the same parentId is queried again and the loop never ends. The old comment even describes this.

The fix I prefer is to handle the empty result by setting parentId equal to folderId. That makes the existing loop condition end the walk, exactly as it does for a folder that is its own parent, so no extra flag or break is needed. The path built so far is kept as it is, so an orphaned folder gets a partial path and no exception. I update the comment to say this. A test should delete an ancestor of a nested folder and assert that the call returns, with a timeout, and check the partial path it gives back.